The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The literal hides what the check means and drifts from the comments that already call it BR._all. All these handlers should test against the named all-fields id, in this fragment binding and its siblings, so the intent is readable and consistent. Behaviour should stay the same.

In this binding, markHomeTabVisibleChanged, markCurrentItemChanged and markWorkTabVisibleChanged each check `fieldId == 0`. If it matches, they OR a dirty bit into mDirtyFlags while holding the binding's lock: 0x2 for the current item, 0x4 for the work tab, and the home-tab bit as the comments describe. Any other id returns false. The 0 means "the LiveData value itself changed," which is what BR._all stands for. The other bindings follow the same pattern, and some of their comments already say that fieldId 0 is BR._all. So I will use the constant rather than keep the magic number or wrap it in a local helper. That matches the generated-binding convention, and one grep shows the intent everywhere.

Because BR._all is 0, the handlers behave exactly as before. Each dirty bit, each lock, and each true/false return stays the same. I need to make sure the right BR class resolves in every file. YoungLicenceDialogBindingImpl needs an explicit import of com.fenvetia.bedrock.BR. For this file I should check that BR is already imported or lives in the same package. A test can fire each onChange with field id BR._all and with some other id. It should assert that the first sets exactly the expected bit and returns true, and that the second leaves the flags untouched and returns false.